SdkLogger keeps its LogWriter in a static field called `listener` and sets it up through a public `initListener` method, as if it were an event listener. It actually receives every logged line to be written out, so the name misleads readers and callers. The field and method should be named for what they are: a writer.

Right now `init` stores the app context, sets the LogWriter default context, and calls `initListener`, which assigns `LogWriter.getInstance(context)` to the static `listener`. In `log`, each chunk goes to `Log.d` and, if `listener` is non-null, is passed to its `writeLine`. Messages longer than the chunk limit are split at 3999 characters, and the rest is logged recursively. Nothing here listens for events; the object is only a sink for lines. That is why I am renaming the field to `writer` and the method to `initWriter`. I am not keeping a deprecated `initListener` alias, because the point is one clear name.

Behaviour stays identical: the same null checks, the same substring bounds and the same recursion. Since `initListener` is public and static, callers outside this class probably exist, and I still need to find and update them. Tests of the chunking and null-writer paths should pass unchanged. I am also renaming the `LocationException` constructor parameter from `param` to `message` in the same naming pass.